In the report list screen, two local variables break Java naming conventions: the single-report URI in the report-sending method is called `OneRep`, and the package manager in the installed-package check is called `Pm`. Rename them to descriptive lowerCamelCase names so the code is easier to read, with no change in behaviour.

Today sendReports declares `Uri OneRep = null`. In the single-report branch it assigns `uriAt(rep[0])` to it and puts it as `EXTRA_STREAM` on an `ACTION_SEND` intent. isPackageInstalled keeps `getPackageManager()` in a local `Pm` and calls `getPackageInfo` on it with `GET_META_DATA`, catching `NameNotFoundException` to return false. Both names are capitalised like types, and `OneRep` does not say what it holds. I'm going with `reportUri` and `packageManager`, which match what the values are and the camelCase used elsewhere in the class. `packageManager` only differs from the `PackageManager` type by case, which Java accepts and is a common Android idiom.

Both variables are method-local, so nothing outside these two methods has to change. I still need to check for any other use of `OneRep` in the multi-report path that I would otherwise miss. Behaviour is unchanged, so no new test is needed; the existing build and share flow are enough to confirm it.